The move-to-wishlist flow in the cart passes whatever the use case emits straight on to the cart-model collector, including null results. A null emission should be ignored, so that the cart state is only updated from real results and does not break on an empty response.

Right now `MoveToWishlistCoroutine` does nothing unless there is a request. When there is one, it calls `impl.moveToWishlistUseCase.execute(request)` and chains `onStart` with `SendWishlistAddedEventAction`, then `catch` with `MoveToWishlistErrorHandler`, and collects into `MyCartV2ModelCollector`. The flow's element type is probably nullable now, so a null can reach the collector. That either breaks compilation against a non-null collector or pushes an empty cart into state.

The simplest fix is `filterNotNull()` right after `execute`. The analytics event in `onStart` and the error handling stay where they are, so nulls are just dropped. I'm doing the same in `DeleteProductAction`, and the experiment-viewed list gets filtered the same way, which keeps things consistent. I'm not changing the collector to accept null, because then every collector would need its own null branch. One edge case: if the flow emits only nulls, the wishlist event still fires through `onStart`, but the cart state does not change. A test should check that a null emission never reaches the collector and that a non-null model does.